The UDP and serial channel MBean interfaces each declare the same block of shared attributes: bind address, server bind port, and the msg pool, cmd pool, decoder and flow counter service names. That duplication invites drift. Every channel service should expose these attributes from a single common definition. Each channel's JMX surface should stay the same.

Today UDPChannelServiceMBean extends ServiceMBean directly and repeats the getter/setter pairs for BindAddress, ServerBindPort, MsgPoolServiceName, CmdPoolServiceName, DecoderServiceName and FlowCounterServiceName. SerialChannelServiceMBean repeats the same pairs word for word. These attributes probably come from the shared ZenteTecChannelSupport base class, so the repetition is in the interfaces only. I'm pulling them into a common ChannelServiceMBean in the com.zentetec.channel package. It extends ServiceMBean, so the lifecycle methods are still inherited. The UDP interface keeps only its own attributes, MaxTouchTimeout, ReceiveThreadNum and the rest.

I'm choosing a super-interface over leaving the lists in each interface. Standard MBean introspection includes methods inherited through super-interfaces, so the attribute names seen over JMX should stay the same. Still, I want a check that one attribute from each level, for example BindAddress and MaxTouchTimeout, still appears on the registered UDP MBean. The serial interface gets the same edit. Any other channel MBean interfaces probably need a look too.